In the "my activities" list, a row whose banner URL is empty keeps showing the banner image left over from whatever row previously used that recycled view. It should show no banner, so that a row never displays another activity's picture.

In the adapter's bind code, img_banner is first sized to tempWidth × tempHeight. Picasso loads model.banner into it only when the string is non-empty. When banner is "", nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from its last bind. Worse, a Picasso request still in flight for the old row can land after the rebind. So the empty case has to do two things: cancel any pending request on img_banner, and then clear its drawable. Clearing alone isn't enough, since a late load would just put the old image back.

I'm clearing to null, not showing huodong_default. The non-empty path only uses that drawable as a placeholder while loading, and "no banner" should look empty. The guard still calls banner.equals, so a null banner would still throw. That stays as it is.

The "my sign-ups" list has the same pattern and needs the same fix. A test should bind a holder with a URL, rebind it with "", and check that the drawable is null and no stale load arrives.